When saving a new SNMP agent profile fails with a database error, the editor only prints the stack trace and carries on as if the save succeeded. The user should see the error in a message dialog, and the dialog should stop instead of continuing the save flow.

In the add-profile branch, the SQLException catch only calls e.printStackTrace(). Execution then falls through to whatever follows the if/else in this method. That probably includes closing the dialog or refreshing the profile list. Because of this, a failed insert, such as a duplicate agent IP/port or a lost connection, is invisible to anyone who isn't watching the console. The profile just silently doesn't appear.

I'll keep the stack trace for diagnostics and add a call to Preferences.showMessage with SnmpAgentProfileEditor.this as the parent. It will pass type 1, which I take to be the error style used elsewhere, though I should confirm that against other showMessage calls, and the message will be e.toString(). After the message I return early, so the dialog stays open with the user's input intact and they can correct it and retry.

I'm not touching the EDIT_SNMP_AGENT_PROFILE branch. Its update call sits outside this try, so how it handles errors still needs a separate look. A test should force an insert failure and check two things: that the message is shown, and that the dialog does not close or report success.